EventBus message codes are written as bare integers such as 100011, 100026 and 100020 wherever events are posted or matched. Nobody can tell what a code means or who listens for it. A mistyped number fails silently. Every sender and receiver should refer to each code by a shared, meaningful name.

Right now MainDrawerFilterFragment's confirmFilter click handler builds a MessageEvent and sets what to the literal 100011. Its subscribers have to match that exact number. The same pattern shows up elsewhere. FlutterUtil posts 100026 sticky and OrderCenterFragment switches on case 100026. BaseDropDownSortFragment posts 100020 in two places. EmptyCarListViewModel posts 100006 and 100007. Nothing in the code explains these numbers, and a typo on either side just means the event is never handled.

I'll refer to every code through named constants in a MessageConstant class in the base_mvvm eventbus package, next to MessageEvent. Here, 100011 becomes MAIN_FILTER_FLAG. The values themselves must stay identical, because existing subscribers, including the sticky ones, still match on the integer. The names also have to be compile-time constants, or Java switch cases like OrderCenterFragment's won't compile. Each user needs an import. Wherever a subscriber matches 100011 by literal, it still needs a look and should switch to the name too. A small test could assert each constant's numeric value so a later edit can't silently change one.